Toast durations across the fragments are passed to Util.showToatFromCenter as bare 0 and 1, so a reader cannot tell short from long without knowing Android's values. The calls should name the intended duration explicitly, with no change to how any message behaves or how long it stays on screen.

In InfoReseauFragment, an empty result from the request shows "Liste Vide" through Util.showToatFromCenter with a literal 0 as the duration. In that branch the cache and the list are left alone. The same pattern appears in several sibling fragments, which pass 0 or 1. These numbers are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. I could add a constant in Util or an enum parameter, but the platform already provides named values, and those are what the helper probably forwards to Toast anyway. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing duration.

This fragment does not import android.widget.Toast yet, so I add that import. ClientFragment also switches to the constant, and I still need to confirm it already imports Toast. Behavior does not change. A check only needs to confirm that an empty response still shows a short "Liste Vide" toast and leaves infoReseauxList untouched.